The hardware video decoder has two misleading local variable names. The MIME type string picked from the codec id is spelled as if it meant something else. The dequeue timeout carries a stray numeric suffix, which suggests a second timeout that does not exist. Readers of the decoder setup and output-drain loop trip over these. The names should say plainly what they hold, with no change in behaviour.

In the constructor path, a local string is chosen from codecID: 2 maps to MPEG-4, 4 to HEVC, 3 to AVC, and any other id maps to an empty string. That string is passed to resetDecoder. The variable is called mineType, a misspelling of mimeType, so I rename it and its one use in the call. In the decode routine, timeoutUs2 is a long set to 1000. Its only visible use is as the timeout argument to codec.dequeueOutputBuffer in the drain loop. The "2" suffix hints at a first timeout, and I would check the rest of the method to make sure no timeoutUs already exists in that scope before I rename it to timeoutUs. The inputIndex handling inside the try block probably deserves a look for the same reason.

Both names are method locals, so nothing outside this class depends on them and no callers need to change. The same kind of naming cleanup is going on in other files, such as the demuxer's packet and bytesPerSecond and the AEC far-end buffer, and this stays in that spirit. Behaviour must stay the same: the codec-id-to-MIME mapping, the empty-string fallback and the 1000-microsecond dequeue wait are all untouched. A test only needs to confirm that the code compiles and that decoder setup and output draining behave as before.